The analysis tab handles failures and repeat visits badly. If the result list cannot be loaded, the spinner keeps turning and nothing is shown to the user. When the tab's view is rebuilt, every result appears twice. Users whose password contains characters such as & or + cannot download their solution PDF, because the server receives a different password. A failed download, or a file that cannot be moved into place, leaves the row stuck with a spinner and no way to retry. Opening a downloaded PDF also loses one of its intended launch flags. All of these should behave sensibly.

The list request in AnalysisFragment has an empty onError, so on a network failure progressBar_analysis stays visible and the user gets no feedback. I will hide that bar through getActivity() in the same way the success path presumably reaches it, and show a short "Network Error. Try Again." toast. listAdapterMaker appends every entry from the "data" array to analysisListDataList without emptying it first. That field outlives the view, so detaching and re-attaching the fragment re-parses the response onto the old entries and doubles the rows. Clearing the list just before the loop fixes that. It is better than rebuilding the list object, because any adapter already holding the reference stays valid.

In fileDownloadManagement the URL is built by plain concatenation of username and password. A password like "tea&biscuits+2" splits at the & into a spurious parameter, and the + decodes to a space. Wrapping both values in Uri.encode makes the server decode exactly what is stored. examid is left as it is, since it is probably numeric, though I would want to confirm that. In the PDF viewer intent, the second call to setFlags replaces everything set earlier, so FLAG_ACTIVITY_NO_HISTORY is lost. That call has to become addFlags. Adding FLAG_GRANT_READ_URI_PERMISSION twice is harmless.

The download callbacks have two gaps. When Files.move throws, the code falls back to renameTo but ignores its boolean result, so a failed rename still marks the row as checked even though no file is at mSetFile. I will route that failure into onError with an ANError wrapping the IOException and return before the success UI runs. The stack trace then only prints when the fallback worked. onError itself only logs. It has to make analyze_download visible again, hide the row's progressBar, and show a "Analysis Download Failed. Try Again." toast so the user can retry. Reusing onError for the rename failure keeps a single recovery path.

Tests should cover two things. First, detaching and re-attaching the tab must give the same adapter item count as before. Second, the password must reach the server unchanged: intercepting the request URI, for example through a ResponseCache, and decoding the second query parameter should give back "pass=tea&biscuits+2". Toast checks for the two error paths would also be worth adding where the test setup can force a failure.